When the retry dialog is shown more than once, closing one dialog can stop the wrong auto-dismiss timer. The other timer keeps running. Each retry dialog should stop only its own 10-second timer when it is dismissed, however many retries happen.

In sendRetry the onDismissed callback passes the field disposableRetry to LazyReminderTask.onStop, and it reads that field only when the dismissal happens. Every call to sendRetry overwrites the field with the new task from onStart. If a second retry dialog opens before the first one is dismissed, dismissing the first stops the second dialog's timer. The first timer is left running until it fires and calls dismiss on a dialog that is already gone. The callback needs the task that belongs to its own dialog.

A plain local variable will not work. The task is created after the dialog is built, because the timer callback refers to dialog, and a lambda can only capture an effectively final variable. So I will capture a one-element Disposable array and fill it when onStart returns. I will still assign disposableRetry too, so any other code that reads the field keeps working; that code still needs a look. If dismissal somehow happens before the slot is filled, onStop receives null, and I should check how it handles that. A test should open two retry dialogs, dismiss the first, and check that only the first task is stopped.